Several Robolectric tests in one run launch the app, but process-wide singletons survive from one test to the next. The API handler keeps the first context it was given, along with any server address set on it. Each launch should behave like a fresh process, so that tests that point the app at different stub servers do not interfere with one another.

Today AppRun.launch() only resolves the launcher intent from the package manager and starts it. ACGC and DataHolder each hold a static "instance" field that stays populated across tests in the same JVM. As a result, ACGC keeps the application context from the first test and any setServerAddress call a previous test made. The new splash tests need a clean ACGC before they set their own address, and they need it before the activity starts, because the splash activity probably asks ACGC for the version check right away.

I'll add a public newProcess() that uses reflection to set each class's static "instance" to null, and call it at the start of launch(). It has to be public, because a test that points at its own server must clear the singletons, then configure ACGC.instance(app) with its address, then start the launcher intent itself. Resetting inside start() would wipe out that configuration. I'd rather not add test-only reset methods to production classes, so I use reflection here. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly and is not silently ignored. The tests should pin down that each launch reaches the server it was given: a current client opens the teaser, an older client is sent to the store, a 500 error shows its dialog after one request, and other failures give up after six requests.